On the limit-order convert page, the confirm button can stay enabled after the user clears the limit price field, even though a valid price had been entered before. With no price the order cannot be placed, so confirm should switch off again as soon as the price is emptied. A regression test should lock this in.

Only a test changes here. It goes in the same test class as the existing limit-convert checks. Those checks already log in with BTC and USDT balances and open ConvertTabActivity with type 1. The new test reaches the ConvertLimitFragment by walking up the parents from the price_warning view. It then waits for quoteModel to be present and for priceInput to be pre-filled. The market price comes from quoteModel.conversionPrice. I set an amount of 0.002 and a price of about twice the market, which should count as a valid limit. At that point confirmButton should be enabled. Then I clear priceInput and expect the button to be disabled.

I chose the path of a valid price followed by an empty one on purpose. A check that only ran on first load would never catch a stale enabled state. The change in text has to re-evaluate confirm, and an empty string must not parse as a price. Whether the fragment's text watcher already handles the empty case needs a look. If it does not, the validation should probably treat an empty or unparseable price as invalid rather than keep the last good value. The 120-second timeout matches the other tests because of the quote wait.